The main content activity calls its data binding and ViewModelProvider through cryptic short names (v(), N(), a()). No one can tell what these calls do, and they fail against the real AndroidX API. Use the standard, readable calls so the screen setup is clear and builds cleanly.

In onCreate the activity inflates MainContentBinding and passes binding.v() to setContentView. It then calls binding.N(this) and gets its MainContentViewModel through new ViewModelProvider(this).a(...). From the order and the arguments, these are probably the root view, setting the lifecycle owner, and the provider lookup. The names themselves say none of that. They also do not match the public data binding and lifecycle APIs, so anyone reading or building against current AndroidX is stuck. The fix is to use getRoot(), setLifecycleOwner(this) and get(...). Everything else stays as it is: the order of the calls, setViewModel, and the network-state observer.

The same renaming runs through the other screens: GlobalSearchActivity, MainContentFragment, ChannelInfoFragment and MainRowManager. I will keep those consistent. One thing I must get right is that the fragment fetches MainContentViewModel with requireActivity() as the owner. That way it shares the instance this activity creates, so the activity has to keep scoping the ViewModel to itself, not to some other owner. Calls like viewModel.h() and f() in MainRowManager remain opaque and still need a look. A test should check that the activity and the fragment get the same ViewModel instance, and that the bound layout updates after the lifecycle owner is set.